Text sizes across the UI are set with bare numeric unit codes, such as a literal 0 passed to setTextSize. Each call then needs a comment explaining that 0 means pixels. In the word list row holder, for example, the tag, word, example and translation views all rely on that comment. A reader who misses it could assume the value is in sp and "fix" it, which would double-scale the text. The size units should be plain at every call site, across the app's views, so that rendering stays exactly the same and the explanatory comments can shrink.

Today the holder's constructor sets four text sizes (tag, word, example, translation) with setTextSize(0, AppHelper.designWidthScale(...)). The only clue that 0 means raw pixels is a comment above the tag view that spells out the mapping. The sizes are right: designWidthScale already returns pixels, so pixel units prevent a second density conversion. The problem is readability. A magic 0 invites someone to "correct" it to sp, which would scale the text twice.

I'll pass TypedValue.COMPLEX_UNIT_PX instead of the literal and import android.util.TypedValue. The constant's value is 0, so behaviour does not change at all. I considered two alternatives. One is a local helper that wraps setTextSize in pixels, but it would add a new indirection that the other files would need too. The other is to switch to sp and drop the design scaling, but that would change on-screen sizes. The named constant is the smallest change that says what the number means. The comment can then drop its "Unit 0 is …" preamble and keep only the point that the scaled value is raw pixels with no further density scaling, which the constant itself doesn't convey.

The same pattern repeats elsewhere, so I'll apply it everywhere. That covers WordCardView, every call in VocabularyPickerView, SettingsFragment, the helper in AppHelpers, StudyPlanItemView, and MyHelpActivity. In MyHelpActivity the dpToPx helper also passes a literal 1 to applyDimension, which should become COMPLEX_UNIT_DIP. Each file needs the TypedValue import if it lacks one. MyHelpActivity already uses TypedValue. SettingsFragment probably needs a look to confirm the import is present. I'll also search the project for any remaining setTextSize(0, or applyDimension(1, call sites.

Since the constants equal the old literals, there's nothing functional to test. A build is enough to catch missing imports. If a check is wanted, it should pin down that a view's getTextSize() after construction equals the designWidthScale output. That would fail if someone later changed the unit to sp.